Some call sites write `warn` on a `Logging` instance and then `report(message, err)` on the logger that comes back. Neither name exists today, so that code does not compile. Both should work exactly like the existing forwarding logger calls, with no new behaviour.

`Logging` already exposes several alias properties: `errorLog`, `e`, `warnings`, `info` and `simpleLog`. Each one returns the same `logger_forwarding` instance, typed `ForwardingLogger`. That logger class, probably the one holding `logWithCause` and `i`, also has aliases. `logWithCause(message, err)` simply calls `log(message, err)`. The callers that are failing use a property named `warn` and a method named `report`, so I am adding them in the same style. The alternative would be to rewrite those callers to use `warnings` and `logWithCause`, but this file's convention is to accept the names people reach for, so another alias fits better.

`warn` returns `logger_forwarding`, the same as `warnings`. `report` takes a nullable `Throwable`, exactly as `logWithCause` does, and forwards to `log`. A null cause is therefore handled however `log` already handles it.

A test should check two things: that `warn` and `warnings` return the same logger, and that `report` produces the same output as `logWithCause` for the same message and error, both with a cause and with null.